The photo cell for the noted-component layout is written as a class that implements a composable lambda over LazyItemScope. It also logs a Reaper method entry each time it is constructed. This is an awkward, non-idiomatic form for Compose UI, and it ties the cell to lazy lists even though it never uses the scope. We want it to be an ordinary internal composable that callers can invoke directly, without the instrumentation hook.

Today NotedComponentLayoutItemContent holds items and condition as constructor fields. It implements @Composable LazyItemScope.(Int) -> Unit, and its init block calls ReaperInternal.logMethodEntry with a fixed id. The invoke override takes a LazyItemScope and an index. It ignores the scope and just reads items[i], then builds a Column with AsyncImage. Only the first cell gets the SmallTag and the noted-item labels. Because it is a class, callers allocate an instance and pass it as an items(count)-style content lambda. That hides a plain composable behind an object, and every construction triggers the Reaper log.

I plan to make it a top-level internal @Composable that takes items, condition and i as parameters and keeps the body as it is. The scope was never used and the Reaper log is going, so I can drop the LazyItemScope and ReaperInternal imports. The alternative is to keep the class but remove the init block. That would still leave the odd function-type subclass, so I'm not taking it. Call sites that construct the class probably sit in the lazy row or list that renders these photos. They still need a look, and each becomes a lambda calling the composable with the index. A test should check that only index 0 shows the condition tag and labels, and that the other cells show only the image.